In the member list, the checkbox ticks follow list positions rather than members. After typing in the search box, a different member can show up ticked, or a picked member can show as unticked. The ticks should always match the members actually picked, whatever the filter shows.

Right now the adapter's getView sets each row's checkbox from state.get(position) != null. The state map is keyed by adapter position. When the search filter narrows or reorders the rows, that position points at a different member, so a tick stays on the slot and not on the person. The comment on state already admits this. The picked members are really tracked in cueIds, so the box should be set from cueIds.contains(item.getUser_id()). That follows the member through any filtering.

I could rekey state by user id, but cueIds is already the list of picked ids. Reading from it avoids keeping a second copy in step. I leave the state field in place and rewrite its comment. The other selection screens have the same fault and need the same fix. A test should pick a member, filter so they move to another row, and check that the tick follows them and no other row is ticked.